Foods added through the hub's voice popup are handled wrongly in two ways. First, they never show up among the recent foods, unlike foods logged other ways. Second, when a user changes the serving of a spoken food, the saved entry can carry the wrong nutrients. Saturated fat, carbs, fiber, sugar and sodium do not always come from that food. If the row was already ticked, the old amounts can be saved. The wanted outcome: only the ticked foods become recent foods, and an edited serving saves exactly that food's nutrients scaled to the new amount. Tests should cover both.

Today the voice popup's add button goes through `adapter.get_selected_list()` in `voice_popup`. It stamps each food with the date and sends it either to the saved meal or to a diary meal. Nothing writes it to the recent foods, so voice-logged items never appear there. The fix is to call `insertTrackfood` for each ticked food before the meal branch. Every added food then becomes recent, and unticked ones do not.

The serving edit in `voice_adapter` has two faults. Saturated fat, carbohydrate, fiber and sugar are copied from `saturated_fat_serv`, `carb_serv`, `fiber_serv` and `sugar_serv`. The existing comment says `get_point_popup` writes those, so they only hold this food's values when the active program computed them. Under other programs they probably hold zeros or another food's numbers. Sodium comes from `sodium_double`, which I should not trust to belong to this row either. The other nutrients in the same block already use `ser(final_float_serving, datamodelApiVersion_.<field>, position, serving)`. I will route these five through the same call so every nutrient scales from the food's own data. I will not make the program code fill the fields for every program. Reading the source values is simpler and does not depend on which program is active.

The second fault is the selection. `datamodel_list.set(selecet_position, datamodel)` swaps in the new object, but `myList`, the ticked list, still holds the old one. So tick first and edit afterwards saves the stale amounts. I will replace the old object in `myList` with the new one before the `set`. That way a ticked row keeps its place and gets the new amounts, and it is not duplicated. If the row is not ticked, the replace does nothing. If the row is edited twice, the second edit finds the object from the first edit, because `datamodel_list` holds it, so the chain stays correct. The comment above `onCreateViewHolder` also needs narrowing to say only mApp is read in `onBindViewHolder`.

For the tests I need a helper, `speak`. It clicks the mic and answers the recognizer intent with the sentence. It waits for the popup, then measures and lays out its content at a fixed size so the RecyclerView creates view holders, and idles. The first test uses the PLUS program and says "2 eggs and a banana". It ticks only position 0 (the egg), adds, and expects `FoodRecent` to hold just `Name=egg`.

The second test uses CALORIE, probably a program where the `*_serv` fields are not computed, with `setDirect_insert(3)`, which probably routes to Dinner. It ticks the banana first and only then sets the serving to 3 and then to 2. That exercises the stale-selection path and the repeated edit. It expects ServingQty 2.0 and two medium bananas' calories, with sodium, saturated fat, carbs, fiber and sugar rounded in SQL to two places.